When I open the bag and view the details of an item I am wearing, the details show fewer rows than the same item shows while it sits in the bag. The worn coat lost its kind, class, level and price, even though these are the same item. The worn items' details should list every row the bag shows, plus the item's durability (for example 物品耐久：100/100). Players need to check a worn item's class and level, and its durability, without taking it off. A regression test should cover wearing an item and then viewing its details.

The worn-item table (7425) is parsed by `readTable` in `ObjectReader`, and that table is read with `full` set to false. Right now `full` is passed straight through to `readRecord(in, full)`, so each worn item is read as a short record. When `full` is false, `readDurability` then adds the current and maximum durability. The short record is why the details screen for a worn item has no kind, class, level or price rows. The details are built only from what was parsed.

In `readTable`, `full` is really doing two jobs: it sets the record's shape and it says whether durability follows. For 7425 those two need to be split. The data for a worn item should probably be a complete record followed by the two shorts. I could add a second flag, or have the 7425 caller pick the record shape itself. But every table this method reads wants the complete record, and the only difference between tables is the durability tail. So I'll always call `readRecord(in, true)` and leave `full` controlling only `readDurability`. The doc comment needs the same correction: every entry is a full record, and the worn items are the case where `full` is false. Whatever writes 7425 on the emulated server has to send the full record too, or the stream will desync. I still need to check that writer, and also check that 7431 and the worn-item alert still read durability correctly after the longer record. The empty table on a count of 0 and the null table on a negative count stay as they are.

For the test, `UnitFightTest` already reads the "Xem thuộc tính" rows for the coat while it is in the bag. I'll move that sequence into a small helper that opens the details, collects the `ItemInfo3` names from `messageQueues`, closes the screen with the right soft key, and returns the rows. That lets me compare the two views directly. After "Trang bị" wears the coat, the test closes the screens and opens the bag again through the main menu. It waits until `itemTable` is a different object from the one that held the coat, then moves up past the tabs and back down onto the coat's cell.

The assertion should pin down that the worn details contain every row the bag showed, including the class line, and also contain 物品耐久：100/100. Using `containsAll` rather than checking exact equality keeps the test focused on what was missing without fixing the order of the rows.